When I return a book from the new issue/return screen (NewBookIssueReturn), confirming the return dialog calls the old BookIssueReturn screen's return method. That screen isn't the one the librarian is looking at. The return should go through the screen that is actually showing the list, so its own state and list update correctly.

The adaptor is shared by both screens. Its confirm-dialog handler hardcodes the static call `BookIssueReturn.returnBookMethod(issue_id, fine)`. So when NewBookIssueReturn shows this adaptor, the return is routed through the old screen's static method and its static state, not the new fragment's. I want the dialog to dispatch to whichever screen owns the adaptor. NewBookIssueReturn already keeps its adaptor in the static field `bookIssueReturnAdaptor`. The smallest fix is to compare `BookIssueReturnAdaptor.this` against that field and call `NewBookIssueReturn.returnBookMethod` on a match, otherwise fall back to `BookIssueReturn`. This needs the field made public and the import added. Passing a callback through the constructor would be cleaner, but it would touch every construction site. I also need to check that NewBookIssueReturn actually has a static `returnBookMethod` with the same signature.

Edge cases: if the new fragment is recreated and reassigns its field, an older adaptor instance falls through to BookIssueReturn. The existing stale-`pos` issue after filtering stays as is. A test should confirm that returning from each screen invokes that screen's method with the tapped row's issue id and fine.